When the tablespace query in the Oracle RAC undo tablespace test fails to run, the list of keys from the previous run is already cleared. The failure handling should still see the previous run's keys whenever the query itself fails, not only when there is no connection.

At the moment prevInfoList is set to a new ArrayList right after the connection check passes and before the statement is created and the query is run. The comment there says the reset happens late so that the failure path still sees the keys from the previous run. That only holds for a missing connection. If createStatement or executeQuery throws, the list is already empty, and the failure handling loses those keys.

I will move the reset to just after executeQuery returns, before measureHash is built, and reword the comment so it speaks of failure paths in the plural. I am not adding a second copy of the list. Clearing later is the smallest fix and keeps one place that owns the reset. A test should make executeQuery throw and check that prevInfoList still holds the earlier keys, and check that a successful run clears and refills it.